The annotatable diagram figures configure their layouts with bare numbers for minor alignment and grid fill, so nobody can tell the intended alignment without looking up library values. The code should state its intent clearly while every figure keeps exactly its current on-screen layout.

Several figures pass a literal 0 to setMinorAlignment: the diagram header's ConstrainedToolbarLayout, the enumeration literal, slot and property figures with their content layouts, and AnnotationFigure's ToolbarLayout. The diagram content pane is added with new GridData(1808). These literals carry no meaning. I'll swap each for the library's own named constant. In draw2d, 0 is probably ToolbarLayout.ALIGN_CENTER, which ConstrainedToolbarLayout inherits, and 1808 is probably GridData.FILL_BOTH, so rendering should not change. I'll check both values in the library before relying on that.

I'm not adding local constants, because the toolkit's own names are the clearest. A test should pin down that layout bounds stay the same. One thing to check: the header comment says children align "to the top or left", but the value reads as center. Either the comment or the value is wrong, and I need to settle which rather than assume.